The GraphQL list-item readers in this package are typed against an unclear `o.remove` / `remove.valueOf` type and call an opaque `values` method. They should be typed against Apollo's own response-reader API, so the code is readable and builds against the real library.

Right now PromotionFeedBannersReader is a one-argument Lambda that takes a `remove.valueOf`. It calls `values(PromotionFeedBannerObjectReader)` to turn one list item into a MyPromotionsQuery.PromotionFeedBanner. The names `remove` and `valueOf` are unclear. Judging by their use, `remove.valueOf` acts as a list-item reader and `values` reads a nested object through an object reader. That maps to Apollo's ResponseReader.ListItemReader and its readObject. So I'll import com.apollographql.apollo.api.internal.ResponseReader, retype the function interface and the invoke parameter, and call readObject. The delegation to PromotionFeedBannerObjectReader stays exactly as it is.

This has to move in step with the sibling readers: the artwork, flag, match, tour, squad and edge readers. PromotionFeedBannerObjectReader itself must now accept a plain ResponseReader. Otherwise readObject won't accept it. Any other uses of `o.remove` probably need the same treatment. A parsing test should check that a banner list still yields the same PromotionFeedBanner objects.